The SQLDB configuration class spells out the MobileFirst database type names ("worklight", "worklightadmin") and the create/drop DDL script paths as string literals in several places: schema creation, schema deletion, version lookup, and the "keep shared schema" check. A typo in any one copy would quietly pick the wrong script or miss a version entry. I want each of these values defined once, in a shared place, and referenced from there. I also want the small redundancies in this class cleaned up. Behaviour must stay exactly the same: same scripts, same type keys, same messages.

Today the class decides which DDL to run by comparing `mfpfDatabaseType` against the literal "worklightadmin". Creation picks one of two classpath resources under `/com/ibm/worklight/config/ant/database/`. Deletion picks one of two under `/ddls/`. `getVersions` builds its own array of the two type names. `deleteSchema` then looks up "worklight" and "worklightadmin" again in the returned JSON, to decide whether the shared schema has to be kept. So the same two identifiers appear in four places, and nothing ties them together. The JSON keys that `deleteSchema` reads must match the names passed into `DatabaseUtil.getVersion`. Today that holds only because the literals happen to agree.

I'll replace every occurrence with named constants in the project's `MFPFConstants` class: two type names, plus create and drop script paths for each type. I considered private constants local to this class, but the type names are a cross-cutting vocabulary. The Cloudant side and the utility code likely need them too, so a shared constants holder is the better home. The constants have to carry exactly the current values. The create paths stay under the `com/ibm/worklight/config/ant/database` resource folder and the drop paths stay under `/ddls/`. Both live on the classpath and are loaded with `getResourceAsStream`, so a wrong character would only show up as a null stream at runtime. I need to check the constant values character for character.

While I'm here I'll remove some noise. The `(String)` cast on `status` is redundant inside the `instanceof String` branch, because `println(Object)` prints the same text. `new String("DROP SCHEMA ...")` needlessly wraps a concatenation. The `versions` variable is declared null and then assigned just after a two-line comment, so I'll merge the two. None of these change behaviour. The DROP statement is still built as "DROP SCHEMA " + schemaName + " RESTRICT;" and still depends on the schema name being a plain identifier. The connection-failure path still prints the status and calls `System.exit(1)`.

The edge cases are the same as before. `mfpfDatabaseType.equals(...)` still throws if the type is null, since I keep the receiver the same. Any value other than the admin type still falls through to the plain worklight scripts. In `deleteSchema`, a missing version entry still aborts before the drop script runs. When both types still have versions, the method still returns true without dropping the schema. `getVersions` keeps the same type order and the same `sqldb_free` branching.

Alongside this I'm doing the same kind of tidy-up in related classes. In `DatabaseUtil` I'll inline trivially returned locals and declare `sqlStatement` where it is assigned. I'll also drop `rssecond`, which is never assigned anything except null. In `CloudantConfig`, `CONTENT_TYPE_APPLICATION_JSON` should be typed as `String` rather than `Object`, and the comment that justified the `Object` type goes with it. I still need to look for other classes that hard-code these type names or script paths and could move to the constants too.

For tests, I want assertions that each constant equals the value it replaces, so any drift in a path or type name is caught directly. A test that each script constant resolves to a non-null resource stream on the classpath would also be worthwhile. Behaviourally, `deleteSchema` should still stop when the selected type has no version entry. It should keep the schema when both types report versions, and attempt the RESTRICT drop only when just the selected type remains. `getVersions` should return keys that `deleteSchema` can look up with the same constants.